The settings code is hard to follow because its names describe the wrong things. The emitter's selector is called a class id, though it picks which UI-state field to replace. The view model reference is called a holder. The navigation coroutine is named as if it loads settings, and it calls its NavHostController "dataStore". Helpers carry names like "fifth flow", "string update" and "int update", and the DataStore edit call is imported under an odd alias. I want names that say what each piece does, so readers and reviewers can trust them. Behaviour must not change.

Right now SettingsEmitter is a FlowCollector holding an int called classId and a PageViewModel called holder. Its emit switch picks a branch on classId, casts the value, and runs a compare-and-set loop on holder.uiState. Each loop applies SettingsUiState.copy$default with a mask that leaves exactly one field to change: the role with 503, the second string with 507, the float with 495, the boolean with 479, the max-images text with 447, and the update channel with 383 in the default branch. Case 1 turns a null text into an empty string, and case 2 stores its text as is. None of that is the problem. The problem is that classId suggests a type, when it selects a field, and holder hides that the object is the view model.

The same drift runs through the neighbouring files. SettingsLoadJob does no loading. It reads navigateTo from a MutableState, navigates only when the value is "api_instructions", and then clears the field with mask 0xFF. Yet its NavHostController is named dataStore, its view model is named api, and its MutableState is named holder. collectFifthFlow collects maxImagesInChatFlow. applyStringUpdate writes the API key, and applyIntUpdate writes the max-images value under DETAIL_LEVEL. SettingsFlowCollector.collectSettings only collects apiKey. The DataStore edit function is imported as runWithLoader, which makes a plain preferences edit look like something else.

I'll rename instead of restructuring. I could replace the int switch with separate collectors or an enum, since the code almost invites it, but that changes construction sites and risks touching the CAS and mask logic, which works. So classId becomes fieldId and holder becomes viewModel. The constructor keeps its parameter order (view model, then int), so existing call sites such as SettingsEmitter(viewModel, 1) still compile unchanged. The job becomes SettingsNavigationJob with fields state, navController and viewModel. The helpers become collectMaxImages, storeApiKey, storeMaxImagesInChat and collectApiKey, and edit is imported under its real name. I'll update the class comment and the default-branch comment to say fieldId, and the collector's doc comment to say it handles the API key flow.

The edge cases stay as they are on purpose. Any fieldId outside 0 through 5, negative ones included, still falls to the default branch and casts to UpdateChannel. The null-to-empty rule in case 1 stays. The navigation job still consumes any non-null navigateTo but navigates only for "api_instructions". The max-images store still falls back to 3 for blank or non-numeric text and still writes under DETAIL_LEVEL. I'm renaming that function, not rekeying it.

Because fieldId, viewModel and the job's fields are public, anything that reads them by the old names breaks. I still need to search the project for .classId, .holder, SettingsLoadJob, collectFifthFlow, applyStringUpdate, applyIntUpdate and collectSettings, and update every caller, probably the view model's init and the settings screen's LaunchedEffect. create() in the job must build the renamed class with the same argument order, so the continuation wiring stays the same.

Tests should confirm that nothing moved. For each fieldId from 0 to 5, and for some other value such as -1, emitting a value should change exactly the matching SettingsUiState field and leave the rest untouched, with case 1 mapping null to "". The navigation job should call navigate("api_instructions") only for that exact string, and should clear navigateTo for any non-null value. storeMaxImagesInChat should store 3 for "" and "abc". storeApiKey should persist the value and then set its flag.